After the 9.9 screen closes, its fragment keeps static references to the floating counter, counter text and "to top" views. That holds on to a dead view hierarchy and the activity that owns it, and code that reads the shared views later gets stale ones. Once the screen's views are torn down, those shared references should be empty, the same way the flash-sale screen should let go of its own.

IndexNineNineFragment stores currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout in static fields so other code can reach the floating buttons without a fragment reference. createView sets them with findViewById rather than @Bind, so ButterKnife.unbind in onDestroyView never touches them. Each createView overwrites them, but after the last one nothing clears them. The statics then outlive the view hierarchy and hold the destroyed views, and through those views probably the activity's context, until the next inflate.

I will null all five fields in onDestroyView, right after the ButterKnife.unbind call. I do this in onDestroyView rather than onDestroy because the views belong to the view lifecycle, and the fragment can outlive them in a pager. If the fragment comes back, createView sets them again. The static getters such as getFloatBtnLayout can now return null, so callers probably need a check to make sure they handle that. I will also fix the two comments that say the fields stay set. DdqActivity gets matching cleanup in onDestroy. A test should destroy IndexActivity through its controller and assert that IndexNineNineFragment.getFloatBtnLayout() returns null.